The builder of DaggerReadTaskListComponent only offers setAppComponent and setModule. Callers written in the usual Dagger builder style, which name the builder method after the dependency, cannot be used with it. The builder should accept that style too, with the current setters kept. Separately, the provider fields refer to contract types BeautifulEssayContract.Model and View, which no longer match the contract's current names.

The builder exposes setAppComponent, which runs Preconditions.checkNotNull and returns the builder, plus a setModule for the ReadTaskListModule. Call sites that use the conventional names, appComponent(...) and readTaskListModule(...), fail to compile. I'll add those two methods and have them delegate to the existing setters instead of duplicating the field assignment. That keeps the null check and the "calling again replaces" behaviour in one place. The sibling components (DaggerPayComponent, ClassDetailComponentImpl) get the same kind of thin delegating methods, so this stays consistent.

The repositoryProvider and viewProvider fields are typed against BeautifulEssayContract.Model and BeautifulEssayContract.View. I'll retype them as BeautifulEssayContract.BeautifulEssayModel and BeautifulEssayView. Any factory that creates these providers probably needs a look so its generic types still line up. A test should build the component through the new method names and check that passing null still throws, just as the old setters do.